There are no end-to-end tests yet for what a guest can do with a booked stay from its detail screen, as asked in issue 20. We need tests that open a stay from the upcoming tab and then do two things. One cancels a room, confirms, and checks the stay then shows under the cancelled tab. The other adds an option, checks the new total, confirms it, and checks the total again when the stay is reopened. The detail screen's rows sit in a scrolling list, so its buttons and texts are only reachable once scrolled into view, and today's test helpers cannot reach them.

The shared test helpers already drive the app from the upcoming tab. I see textsIn, composeType and waitFor in use, and there are probably sign-up, booking and upcomingStays helpers too. Nothing yet opens one stay's detail or works inside it. The new cancel and update-options tests both need to start from a tapped row and then act on a detail screen. On that screen the payments, room, "manage options", "cancel room" and total all sit in RecyclerViews. In Robolectric only the rows that are laid out exist as views, so a plain walk of the decor view misses the rows further down.

I'll add a small viewsIn that walks a view and its children in layout order, and build the rest on it. openStay takes the list fragment's recyclerView and finds the row whose texts end with "-" plus the master booking id. It clicks that row as a user would, then builds MyStayDetailActivity from the intent the shadow app recorded. Before clicking it clears the earlier started activities, so that intent is the one from the click. It waits until the detail shows the same id. For buttons, tapInList scrolls every shown RecyclerView one position at a time and idles the main looper each time. It stops once a shown TextView of the wanted type carries the exact text. It matches on Button by default, so it doesn't hit a plain label with the same wording. If nothing matches it fails and prints the texts it saw. allTexts goes through the same positions and collects each bound row's texts through findViewHolderForAdapterPosition, so the assertions can see rows that are off screen.

I prefer scrolling one position at a time over giving the test a very tall window. It is how rows really get bound, and it needs no knowledge of the adapter's layout. find uses lastOrNull, which probably favours a view drawn on top, such as a dialog or a newly shown panel. Lists with no adapter give zero positions and are skipped. Views that are not shown are ignored, so hidden tabs do not count.

The tests pin down these points. The detail lists the expected rows and the total even after a token refresh triggered by getBookingById. After a confirmed cancel, the cancelled-room text shows and the stay appears in MyCancelledStaysFragment. One added breakfast raises the total by 17. The total survives confirmMasterBooking and a fresh reopen of the stay.